In getQuartierGroupement, the list of quartier groupements is named eProduits, which looks like a copy-paste leftover from product code. This misleads readers about what the method returns. The local should be renamed to reflect its contents, and behaviour should stay exactly the same.

Today getQuartierGroupement builds an ArrayList of EQuartierGroupement called eProduits. It walks the comma-separated Ids, queries each one, adds the first row of each non-empty dataList to the list, and returns it. The name suggests products, not groupements, and that trips up anyone reading or extending the method. It looks like it was copied from a product DAO. I am renaming it to groupements, which fits the element type and sits alongside the existing groupement variable that holds each fetched row.

The rename touches three places: the declaration, the add call and the return. Nothing else in the method changes. The parsing rules stay as they are, including the documented NumberFormatException on padded pieces like "3, 7", and so do the SQLException handling and the index_position counter. The variable is local, so callers are unaffected. No new test is needed beyond confirming the existing ones still compile and pass.